The Monitor polls getLatest while a FIFO read runs on the same client. The core's comment says these two must never run at the same time, but nothing stops it. Overlapping reads can clear each other's shared static scratch vectors, so samples end up in the wrong result. Both reads must stay correct when they overlap. The tests should show this, and the panel tests should stop failing on a count field that is still empty.

Today Fifo keeps static scratch vectors such as Data1 and Data2. Both getLatest and getFifo clear and fill them. The comment on them only asks callers not to overlap the two, even on different Fifo instances, and the Monitor's poll does overlap them. My fix is to make both methods hold the Fifo class lock: getLatest becomes static synchronized, and getFifo's body runs inside synchronized (Fifo.class). Locking only the instance would not do it, because the vectors are static and getLatest has no instance. I'll reword the comment to describe the lock. A test should run getLatest in a loop on one thread and getFifo on another for a few seconds, both on one client with CH1 and CH2 acquiring. It should check that LatestChannels and FifoChannels are each [1, 2] and collect any failures from the polling thread.

That test and the panel tests all need the same setup: enable counter and FIFO on channels one and two, then Initiate. I'll move this into a shared helper in the base test class. The panel tests also call Integer.parseInt on the FIFO count field from the test thread. That throws while the field is still empty, and it reads Swing state off the event thread. I'll add a helper that reads the text on the EDT and returns -1 when it is empty.